The balance screen, like several other fragments, calls lifecycle hooks, context getters and helpers through single-letter names such as O(), Z0(), a1(), C(), I(), i() and y0(). It is unclear what these resolve to, so the code is hard to read and easy to break. The balance list also refreshes as soon as loading is scheduled, not when the cached balances have been read, so it can show stale or empty data. The fragments should use the standard Android fragment and context calls, and the list should refresh only after loading finishes.

Today loadBalances first checks O() and returns if it fails. It then hands a block to executor.b, where executor is an instance of d.b.a.a. That block clears balances, finds the cache directory through Z0().getCacheDir(), reads the cached file and fills the list, logging an error if parsing fails. Right after scheduling the block, still on the calling thread, it calls dispatcher.b(this::updateListAdapter) on a d.b.a.b. What these two classes do is unclear from their names. Elsewhere the fragment uses a1() and c.g.d.a.b for theme colours, C() and i() for resources and the activity, I() for strings, and overrides y0() as a lifecycle hook. The web client comment links y0() to making the chart visible again, which makes it the start callback in practice.

The real bug is ordering. The adapter update is queued at the same moment the background work is queued, not when that work finishes. Unless d.b.a.b happens to wait on d.b.a.a, updateListAdapter can build BalancePortraitAdapter or BalanceLandscapeAdapter over a list that is still being cleared and refilled on another thread. The result is an empty or half-loaded list, and possibly a list touched from two threads at once. The fix is to post the update to the main thread at the end of the background block, after the try/catch, so it runs whether parsing worked or not.

For the threading I will use plain JDK and Android types instead of guessing at the two opaque classes. The executor becomes a static single-thread Executor, so loads from any BalanceFragment instance run one after another and never overlap on the balances list. The dispatcher becomes a Handler on the main looper. I will not reuse d.b.a.a and d.b.a.b: without knowing their contract, I can't rely on them to deliver the callback in order or on the UI thread.

The rest is naming. O() becomes isAdded(). Z0() becomes requireActivity(). a1() becomes requireContext(). c.g.d.a.b becomes ContextCompat.getColor. C() becomes getResources(). I() becomes getString(). i() becomes getActivity(), with the requireNonNull comment reworded to match. y0() becomes onStart(). The web client comment that names y0() must be updated too. The same kinds of calls appear in WatchListFragment, GainersLosersFragment and AccountOverviewFragment: i(), O(), I(), and the b0, g0, r0 and w0 overrides. Those become onCreate, onDestroy, onPause and onResume, and their doc comments get reworded to match. Other fragments probably need the same pass, and BaseFragment still needs a look to confirm nothing else relies on the old names.

One edge case I still need to check: isAdded() is tested only before scheduling. If the fragment detaches while the file is being read, the posted updateListAdapter will reach requireActivity() or Objects.requireNonNull(getActivity()) on a detached fragment. Moving the call later does not create that risk, but it makes the window longer, so I want to confirm how it behaves. The colour lookup keeps its null check on viewColors, so fragments with no theme entry keep their current backgrounds.

A test should check that after loadBalances, updateListAdapter runs on the main looper only once the cache file has been read. The adapter should then hold exactly the parsed balances, and an unreadable file should still trigger one update, with whatever balances holds by then. Orientation tests should confirm that onStart and onConfigurationChanged show the chart in portrait and hide it otherwise. Finally, the themed background colours should still resolve through the theme map.